When the tree builder is set not to expand array elements, array-typed declarations still get their element nodes pushed onto the parent stack. Later nodes then attach under the wrong parent and the tree's nesting goes wrong. Array element nodes should be pushed only when expansion is enabled.

In ITToNodeBuilder, both array paths call expandArrayType to fill a list of IITNode and then always call parentStackPush with that list. One path is in the multi-name declaration branch and the other is in the helper that returns the child node. The _expandArrayElems field already exists to say whether array elements should be expanded, but neither of these push sites checks it. So with expansion off, the element nodes are still pushed as parents. Whatever is visited next probably nests under them instead of under the real declaration.

The fix is to guard both parentStackPush calls with _expandArrayElems. I am leaving the expandArrayType call unguarded, because it may still build nodes that other code uses. The matching pop also needs a look: if it runs unconditionally, it could pop a frame that was never pushed once expansion is off. A test should check that with expansion disabled, a declaration that follows an array declaration ends up under the correct parent.